The cloud multimedia list view model no longer builds against the updated shared list, utility and networking code. Other screens in the album and favorites areas are being moved onto the same code at the same time. This screen needs to compile again and keep behaving exactly as before: a four-column grid with matching spacing, load-more on scroll, refresh disabled, and search or collected-list results with large videos filtered out. Without this it blocks the wider migration. Nothing visible to users should change.

Today `CloudMultiMediaViewModel` builds its `ListState` with `isEnabled=false`. It installs the load-more listener through `loadView?.let { attachLoadMoreListener(it) }`. It imports `DensityUtils` from `app.util`. It declares the fetch result as a raw `BaseModel?` and casts `response?.data` to `BaseModel.ListData?` before reading `lists`. Each of these leans on a shape the shared code probably no longer has. The state flag is now `enabled`, and load-more attaches as an extension on the view. `DensityUtils` seems to be gone, so I keep the name as an alias for `ResourceUtils` and the file builds without touching its uses.

For the response, I type it as `BaseModel<BaseModel.ListData<Lists>>?`. Both branches of the `if`, the search call and `getCollectedList`, have to yield that type, and I need to confirm their API signatures return it. With a typed value the unchecked cast can go away, and `listData?.lists` reads straight off the result. The `large_video` filter and the `keyword.isNotBlank()` branching stay as they are.

Inside `scrollCallback`, `loadView` is already used without null checks to set the layout manager and add the decoration. The `?.let` guard added nothing, so calling `loadView.attachLoadMoreListener()` directly is consistent. The span count of 4 must stay identical in `GridLayoutManager` and `GridSpacingDecoration`, as the comment warns. The fragment's span lookup also relies on 4.

A test should pin down four things: the grid uses four columns, the load-more trigger fires, refresh stays disabled, and `large_video` entries are excluded from both the search path and the collected path.